The tab activity's field named `pendingTab` and its static getter and setter are misleading. The click listener stores the tab being left in it before switching, so it holds the previous tab, not a pending one. Rename it so readers understand the tab-switching logic correctly.

Right now MpayTab keeps an int `pendingTab` with static accessors `getPendingTab` and `setPendingTab`. In MainTabItemClickListener.onItemClick, the current tab is saved into that field, the current tab is set to the clicked position, and the saved value is compared with the new current tab to decide whether to restyle the selected cell. So the value is always the tab that was active before the click. "Pending" suggests a tab that is about to become active, which is the opposite. That is a readability trap for anyone touching the selection styling.

I'm doing a straight rename to `previousTab`, `getPreviousTab` and `setPreviousTab`, with no change in behaviour. The listener's local variable and comparison get renamed with it. Since the accessors are public static, every caller still needs a check, which is probably just the listener. There is nothing new to test beyond confirming that clicking a different tab still applies the selected style and clicking the same tab does not.